The tracker list icon test builds a full login screen activity just to get a Context for the adapter. That is heavier than needed and ties an adapter test to the login screen. The test should give the adapter a plain application context and still check the same icons.

Right now TrackerListTest calls Robolectric.buildActivity(TAWScreenLogin.class).get() and passes that activity to TAWBaseAdapterTrackerList. Nothing in the test drives the activity lifecycle. It only needs a Context so that getView can inflate rows, and the adapter probably only uses the context for inflation and resources. So the test depends on the login activity class for no reason, and any change to how that activity builds or initialises can break or slow a test about tracker icons.

I'll pass RuntimeEnvironment.getApplication() instead and import RuntimeEnvironment. Keeping the activity but calling setup() would make the coupling worse. One edge case: if the row layout relies on an activity theme attribute, inflating from the application context could fail. I still need to check that the adapter never casts its context to an activity. The assertions stay as they are: for each case, the icon from getView has to match the expected icon for that tracker status and ignition combination.